The share screens, starting with ShareActivity, still call the pull-to-refresh library through opaque short names like `j`, `g()`, `b(false)` and `a(...)`. These belong to the old `com.scwang.smartrefresh` package. The shared share-activity base is moving to the current SmartRefreshLayout package and its descriptive API. ShareActivity has to match so it compiles again and its refresh behaviour stays the same: refresh reloads recent contacts, and load-more stays disabled.

ShareActivity extends ShareBaseActivity, which now implements OnRefreshListener and OnLoadMoreListener from the `com.scwang.smart.refresh.layout` packages. So ShareActivity's refresh callback has to be `onRefresh(RefreshLayout)` and no longer `a(j)`. Otherwise it no longer overrides anything, and the `@Override` fails to compile. The import of `j` becomes `RefreshLayout` from the api package. As I understand the old short names, `g()` is finishRefresh and `b(false)` turns load-more off, which matches how the base class pairs `g()`/`h()` with finishRefresh/finishLoadMore. I use finishRefresh and setEnableLoadMore(false) and touch nothing else. I am not moving the refresh stop inside the success path. handleRecentContacts deliberately stops the spinner before the early returns, so a failed query or a null list still ends the refresh and keeps the old items.

Other activities in this package get the same treatment, and their lifecycle hooks are renamed to initExtras/initView/initListener. I should check whether ShareActivity overrides any hooks that were renamed. The build dependency also needs to point at the new library artifact. Worth checking by hand: pulling to refresh on the share list reloads and stops the spinner even when the query fails, and load-more never fires.